The home coupon list misbehaves in three ways. If a "load more" request fails, the next pull-up skips a page, so some coupons are never shown. If exactly one coupon is loaded and the next page comes back empty, the list is treated as having no data instead of being at its end. And when the fragment's view is created again, for example on returning from the back stack, the list header can be missing. The list should page reliably, report the end of data consistently, and always show its header.

In onFooterRefresh the page counter goes up before loadCoupons runs. handleRequestError never moves it back, so after a failed request the next footer pull asks for the page after the one that failed, and that page's coupons are lost. I want to step page back inside handleRequestError, only when the result is LoadState.ERROR and only when page is above 1. The guard matters because the first load can fail too, and page must not drop below 1. Rolling back in the error path, not in onFooterRefresh, keeps the increment where the request starts. The comment in onFooterRefresh then needs to describe the rollback.

In the success path, an empty page gives NO_MORE_DATA only when couponAdapter.getCount() is greater than 1. The catch branch already uses greater than 0, so with exactly one coupon loaded an empty page comes back as NO_DATA, which probably leads to the no-data view. I'll use greater than 0 in both places and update the comment to match.

headerAdded is a field, so it probably survives when the fragment's view is torn down and rebuilt. The new ListView then never gets its header. Resetting it to false in onCreateView, right after listView is found, ties the flag to the current view. I still need to check where the header is added to be sure it runs after onCreateView.

Tests should cover three cases. A failed second page followed by a retry should request page 2 again. A single loaded coupon followed by an empty page should give NO_MORE_DATA. A recreated view should show the header.